The purchases handling code, like several other classes, checks values for null through a helper with the short, unclear name `h` (calling `h.d`). A reader cannot tell what that helper does without tracking it down. The code should use the standard, plainly named Kotlin runtime null checks instead. The messages and behaviour must stay exactly as they are, so the code becomes easier to read and maintain.

In `PurchasesLambda`, each non-null assertion goes through `h.d(value, "message")`, imported from `p.l.c.h`. This applies to the product id read with `optString("productId")` and to the `ad_view` layout looked up in both the hide-ads and show-ads branches. From the call pattern and messages, `h.d` probably checks that an expression value is non-null. Other classes use `h.e` for parameter checks in the same way. I want to replace these with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which this file already leans on through `Lambda`. The message strings stay the same, so any failure still names "purchase.sku" or "activity.ad_view". Defining a local wrapper would only add another unclear name, so I'm not doing that.

The edge case that matters is `findViewById` returning null when the layout has no `ad_view`. That should still throw at the check, with the same text, before `setVisibility` is reached. The purchase filtering and acknowledgement logic is left as it is. The same swap has to happen across the other classes that import `h` or call `p.l.c.h` by full name. Once no caller is left, whether `p.l.c.h` can go away still needs a look. A test should pin down that a null view or sku throws with the original message, and that the visibility toggling is unchanged.